The search list screen's call and check-availability dialog methods use parameter names (siteId, phoneNumber, propertyId, guestCardId) that do not match what the search list view contract documents or what is actually passed. I want the names to describe the real values, so nobody wires the wrong data into these dialogs.

Today SearchListFragment implements SearchListView, but its showCallDialog takes (siteId, phoneNumber) and its showCheckAvailabilityDialog takes (siteId, propertyId, guestCardId). The interface declares showCheckAvailabilityDialog(listingId, title, url), and its showCallDialog javadoc describes a title parameter, the listing title shown in the dialog. The fragment forwards these values in the same order to CallDialogFragment.newInstance and GuestcardFragment.newInstance. So the behaviour is fine and only the names lie. The first argument to the call dialog is a display title, not a site id. The third argument to the guest card is probably an image URL, as the favorites screen's renamed imageUrl suggests, not a guest card id.

I rename the parameters to title and phone, and to listingId, title and url, to match the interface. I keep the argument order and the "fav" tag exactly as they are. I am not changing the newInstance signatures, because that would touch the favorites screen too. FavoritesFragment gets its own renames, to propertyName and imageUrl, and the SearchListView javadoc links need pointing at the current classes. The runtime effect is nil, so there is nothing new to test beyond confirming that the call dialog still shows the listing title and the guest card still gets the same values.